The full-screen background picker (ShowMoreBackgroundsActivity) is out of step with the rest of the app and probably does not build. Its toolbar setup and click callback do not match the names DorraTraToolbar's listener and button setters appear to use now. The fragment transaction uses one-letter calls whose meaning is unclear. Its two log lines go through an unclear call rather than the project's usual logger. I want the screen to build and behave as before: the back button works, the premium icon hides for eligible subscribers, the fragment is added once, and the gating logs still appear.

Today the activity wires its toolbar with setListener, setStartIcon and setEndIcon, and it implements onToolbarAction as the click callback. In onCreate, when the fragment has not yet been added, it builds a BackgroundImageAdapter from the intent's thumbnails and then calls transaction.b twice: once with the container id, the fragment and its tag, and once with no arguments. The subscription gate logs through c.a.a_2.c. The same patterns show up in ShowMoreTemplatesActivity and SelectBackgroundNewActivity. In the second, the callback is even named onToolbarButton, so the same toolbar is being implemented under different callback names across screens.

The likely cause is that these screens no longer line up with the toolbar's current API. I still need to check DorraTraToolbar's listener interface to confirm. I expect setButtonListener, setStartButton and setEndButton, with onButtonClick as the callback, since those are the names I plan to use everywhere. The one-letter transaction calls only make sense as the standard FragmentTransaction steps. Given their arguments, the first reads as replace(container, fragment, tag) and the bare one as commit(). In SelectBackgroundNewActivity, fragmentManager.a() is clearly beginTransaction(). For logging, I will use Timber.i so these messages go through the same path as the rest of the app.

I prefer renaming the callers over adding alias methods on the toolbar. Aliases would leave two vocabularies, and the mismatch between onToolbarAction and onToolbarButton shows that drift is already happening. I choose replace over add because it matches the container-plus-tag form. On first creation the container is empty, so replace behaves like add. Everything else stays the same: the back behaviour in the Start case, the position >= RemoteConfigManager.openBackgroundItems comparison and the log messages.

The edge cases are mostly about the premium icon. The chained setEndButton(ToolbarIcon.PremiumYellow, false) keeps its second argument, whose meaning I should confirm in the toolbar. The icon is cleared with setEndButton(null) both when the user is eligible and subscribed at creation and unconditionally at the end of the refresh handler, even when the fragment is not attached. Recreation needs care too: the transaction runs only on first creation, and I must not change that guard.

Beyond this file, I apply the same renames to ShowMoreTemplatesActivity, SelectBackgroundNewActivity and SelectBackgroundActivity. I also need to confirm Timber is a dependency and planted somewhere at startup, or the logs will vanish silently. A test should cover several points. The activity compiles against the toolbar interface. A Start click finishes or goes back. The end icon is absent for an eligible subscriber and present otherwise. The SeeMoreFragment exists under its simple-name tag after creation. Recreating the activity does not add a second copy.